In the store grid, promotion tags on item cards show their text and colours, but their background has no shape. The rounded corner background that should match the card is never set, because the code that sets it is commented out while the theme helper is not yet linked into this module. Store tags should again get a coloured background with a rounded corner. On large-style cards the tag sits in the top-left corner; on all other cards it sits in the top-right. This keeps the store looking consistent with the card design.

In StoreGridItemViewHolder, the tag block sets the tag's text colour with tagTextColor. The background assignment is commented out, and so is the import of app.ui.ThemeHelper, so tagBackgroundColor is computed but never reaches the view. The comments mark this as waiting on the app/ui ThemeHelper. Other files in the same set are restoring their ThemeHelper imports and uses, so this one can come back too. I will restore the import and the branch on item.style.

The branching stays as the comment describes. When item.style equals "large", the tag gets ThemeHelper.getGradientDrawableWithColorAndRadiusForStoreTopLeftCornerTag. Any other style, including null or an unknown value, falls to the else branch and gets the top-right variant. Both calls pass tagBackgroundColor and the card corner radius, which is read from R.dimen.store_card_item_corner_radius and converted to an Int. I considered a single call with a corner parameter, but the helper offers two named functions, so I'll branch between them. The comparison is an exact string match, so a style with different casing gets the top-right shape. That matches the current intent, and I won't change it.

I still need to confirm that both helper functions exist in ThemeHelper with a colour-and-radius signature, and that the module now depends on app/ui. Otherwise the build fails. A test should check two things. A large-style item should get a tag background rounded in the top-left. Any other style should get one rounded in the top-right. In both cases the background should use the parsed tag colour and the dimension radius, and the text colour should still be applied as before.